The word book screen calls the networking and event-bus helpers through names that say nothing, such as single-letter classes and methods. A reader can't tell which call sets the request thread, which one unwraps the response, what the error callback is, or what the error check means. The screen should use the helper library's own descriptive API for these calls. Behaviour must not change: the same requests, the same no-network and "请求错误" toasts, and the same events after a successful book reset or plan change. The other activities being cleaned up should read the same way.

Today every request in MyWordBookActivity follows one pattern. It calls an ApiService method, applies `h_2.<T>b()` and then `h_2.<T>h()` through `.e(...)`, and the four user-triggered requests also add `bindLifecycle()` and `LoadingTransformer.bindLoading(context)`. It then subscribes with an anonymous `a_2<T>`. The failure hook is `d(e_2 error)`. In the addUserBook, deleteUserBook, switchBook and makePlan handlers, `error.a() == 1` shows "无网络连接", and any other value shows "请求错误" followed by the error message. The listBooks and listUserBooks handlers leave the failure hook empty. A successful switchBook posts a `SettingPresenter`, and a successful makePlan posts a `BookPresenter`. Both posts go through the fully qualified `cn.droidlover.xdroidmvp.d.a_2.a().b(...)`.

The code works. What is wrong is that none of these names explain themselves. Someone reading `h_2.b()` cannot tell it is the API response transformer, or that `h_2.h()` is the scheduler hop. `a() == 1` hides that the check is about the kind of network error. The same opaque pattern is copied into ReviewResultActivity, LoginOutActivity, UserInfoSettingActivity and ActiveActivity, so every copy is equally hard to maintain.

I will switch each call to the library's descriptive entry points. `XApi.getApiTransformer()` replaces `h_2.b()`. `XApi.getScheduler()` replaces `h_2.h()`. `ApiSubscriber` replaces `a_2`, and `onFail(NetError)` replaces `d(e_2)`. `NetError.getType()` replaces `a()`, and `BusProvider.getBus()` replaces the long bus lookup. The imports change to match. I could instead pull the repeated chain and error toast into a shared helper, and the code clearly invites it, because the same block appears four times here and again in other activities. I'm holding back on that. A one-to-one rename keeps this step easy to review and leaves behaviour exactly as it is, and the helper can come later. I am also leaving `.e`, `.y`, `getToast().b` and the bus's `.b(...)` post alone, because they belong to other types and are outside this cleanup.

The places where this could go wrong are the mapping and the ordering. The transformer must still come before the scheduler in every chain, and lifecycle and loading binding must stay where they are. `onFail` must be the same abstract hook that `d` was. `@Override` will flag it at compile time if it is not. The literal `1` in the no-network branch has to mean the same thing under `getType()`. I should check which `NetError` type constant that value stands for, because the code compares a bare number. The empty failure handlers in the two list loads remain empty, so failed page loads stay silent, as they do now.

The same substitution has to be made in the other activities that use these helpers. The screens that navigate also need the router's descriptive form, and I should search for any leftover `cn.droidlover.xdroidmvp.i.` imports or `d.a_2.a()` calls. Some other short references, such as the `cn.droidlover.xdroidmvp.c.a_2` preferences call and the `xrecyclerview.b_2` import, are a separate concern, and I will leave them alone for now.

Since nothing should change at runtime, testing should confirm equivalence. The project has to compile with the old imports gone. A simulated offline failure on add, delete, switch or plan should still show "无网络连接", and another error type should still show "请求错误" plus the message. A successful switchBook should still deliver a `SettingPresenter` on the bus, and a successful makePlan should still deliver a `BookPresenter` and reload the user's books. A failed list load should still show no toast.